In WrappedSortedMap, the view methods headMap, subMap and tailMap name their parameters obj and obj2 and copy the delegate's result into a throwaway local before wrapping it. The names say nothing about which key is a bound, which hurts readers and IDE hints. Use parameter names that match the SortedMap contract and drop the needless locals, with no change in behaviour.

Right now each of headMap, subMap and tailMap calls the matching method on getSortedDelegate(), puts the result in a local (headMap, sortedMap, tailMap), and returns a new WrappedSortedMap built from owner and that local. The logic is correct, and the comment in headMap still holds: the wrapped view is backed by the delegate. The only trouble is readability. With obj and obj2 as names, a reader cannot tell from the signature which argument of subMap is the lower bound and which is the upper.

I am renaming the parameters to the names the SortedMap interface uses: toKey for headMap, fromKey and toKey for subMap, fromKey for tailMap. I am also inlining each delegate call straight into the constructor. A rename and inline like this cannot change null handling, because each method makes a single delegate call either way. Renaming Java parameters does not affect callers. Existing tests should still pass, and there is no new behaviour that needs a test.